Render requests made while a frame is being drawn are sometimes lost. If something asks for a redraw during onDrawFrame, the request is wiped out when that frame finishes. The view then shows stale content until some other event triggers a redraw. Every request made after a frame begins should lead to a later frame.

Right now onDrawFrame calls activity.drawFrame and only then sets renderRequested to false. A request that comes in from another thread while drawFrame runs sets the flag to true. It is then overwritten by that late clear, even though the frame being drawn may not reflect it. I'm inferring that the flag is used elsewhere to coalesce or skip duplicate requestRender calls. That usage still needs a look, but if so, the lost request means no further frame is scheduled. The field is also a plain boolean written on the GL thread and probably read on the UI thread, so visibility isn't guaranteed.

The fix is to clear the flag before calling drawFrame, so anything set afterward survives and earns its own frame, and to mark the field volatile. I'm not adding a lock: volatile plus the reordering is enough for a single flag. The cost is an occasional extra redundant frame. A test should request a render during drawFrame and check that another onDrawFrame follows.